The logging helper that this ad service uses under lib.self has been renamed, and the service, like many other classes across the app, still refers to the old logging class. It no longer compiles against the updated library. The service should log the same messages through the library's current logging class, and its ad-loading and download-complete behaviour should stay exactly as it is.

BaseWindowAdService imports lib.self.LogUtil. It calls LogUtil.log to print the raw response text when downloading is 0, LogUtil.logError inside the JSONException handler in onTaskResponse, and LogUtil.log with "下载完成" when the download task reports progress == 100. The library now exposes LogMgr instead, so I swap the import and map log to LogMgr.log. The error call becomes LogMgr.error(TAG, "onTaskResponse", e), which keeps the same three arguments. I want a mechanical rename, not a new logging facade or any change to what gets logged. The parse flow, the null response when downloading is non-zero, and the GlobalNotifier publish of the first ad at exactly 100 all stay untouched.

BaseFullAdService has the same shape and gets the same mapping. The activities, BaseNewListConfig and RegisterDeviceService move over too, keeping their existing d, e, error or log calls. Other call sites probably remain, so I still need a project-wide search for LogUtil. The real test is that the project compiles. Beyond that, onTaskResponse should still return a parsed response, and completion should still publish window_ad_content.